One For All's first-holder skill keeps its own table that turns the "modeV" power step into a percentage, while Power Accumulation already has its own step-to-percentage mapping. The two can drift apart, so the recoil check on hit may use a different percentage from the one Power Accumulation uses for the same step. One For All should use Power Accumulation's mapping so both skills always agree.

Right now OFA1st reads "modeV" from the holder's persistent data and looks it up in a private array of fourteen percentages. Any step outside 1 to the array length falls back to 100. That percentage decides whether the recoil branch runs: it needs to be above 1, the holder must be a Player, and their base EP must be below fullPower scaled by the percentage. PowerAccumulation has its own private percentForStep switch that covers the same idea, starting with 1 and 5. Keeping two copies means a rebalance in one skill quietly leaves the other behind. I will remove the local array and helper and call PowerAccumulation.percentForStep directly, which means making that method public. Moving the table into a new shared class would also work, but the switch already lives in the skill that owns the step mechanic, so reusing it is the smallest change.

One thing still needs a look: what percentForStep returns for steps it does not list, such as 0 when "modeV" was never set. The old code returned 100 there, and a different default would change whether recoil can fire. A test should check every step from 1 upward, plus 0 and a step past the top, and confirm the recoil condition matches Power Accumulation's values.